The game view still talks to the shared streaming client, the layout manager and the app config through calls that no longer match what those components offer. The PC game view is moving to one consistent set of entry points, and this view has to follow or the two drift apart and the build breaks. Layout setup, render-size lookup, orientation handling, stop handling, user-id lookup and the quality update on connect should behave as they do today. One fix is wanted: on connect, the quality update should send the stream's frame rate, as the PC view already does.

Today this view runs through a fixed sequence. In onCreateView it resets the layout manager, builds a GameDelegate and binds it to the rtcContainer, then hands the resulting layout config to the manager. When there is no server video size, it falls back to the client's screen size, and after that to the pending command's dimensions. On orientation change it calls setLandscape with an inverted flag (false for landscape, true for portrait) and then refresh. In onStop it calls the client's onStop. getUserId reads from getUser(). When the connection comes up, it pushes quality together with the command's qualityOption. Every one of these but the last is a name the shared components are dropping.

The need comes from the PC view moving onto a single vocabulary: init for the layout manager, createLayout and apply for the container, setRenderPortraitInternal followed by applyVideoRatio on rotation, onPause when stopping, getAccount for the user, and updateQuality taking quality and fps. I could keep local shims that translate the old names, but that would only hide the split between the two views. Renaming at each call site is simpler, and it makes the two views easy to compare. The orientation flag needs care. The existing setLandscape(false) for landscape was really a "portrait" flag under a misleading name, so the new portrait-named setter has to receive exactly the same values. Passing false for landscape and true for portrait keeps the behaviour. The comment above that branch still names the old method, so it probably needs rewording so it doesn't mislead.

Edge cases. In the video-size fallback, getRenderSize is called more than once. I keep the null check ahead of the reads so the order stays server size, then render size, then pending command. The quality update on connect is a real change in meaning, not just a rename: the second argument moves from qualityOption to fps. That matches the PC view's call with quality and fps. Still, I want to check what updateQuality does with that second value, so that nothing that relied on qualityOption is quietly lost. Switching onStop to onPause depends on the delegate's onPause doing the stop-time work the old onStop did. That still needs a look. The bitrate of 15000 set while stopped stays as it is.

Beyond this file, GameLayoutManager, GameDelegate and AppConfig have to expose the new names. The PC view's own migration, including its VideoChangeEvent subscriber, lands alongside. Any other callers of the old names probably need the same treatment, so I'll search for them.

Tests should pin down several things. Landscape must still pass false to the portrait setter and portrait must pass true, and each must be followed by applyVideoRatio. The size fallback order must hold when the render size is null. Stopping the view must pause the delegate and set the bitrate to 15000. On a connection event with a pending command, updateQuality must receive that command's quality and fps, and idle tracking must start. Without a pending command, neither of those should happen.